The money and gem icons in CpvValue are loaded by passing Graphics anchor flags (VCENTER|LEFT) as getImage's second argument. That argument is really meant to name an image category. These icons should be read from the icon category, like other images now tagged by category, so they load from the right place.

Right now MoneyValue and GemValue call getImage for icon_money.png and icon_point.png with Graphics.VCENTER|Graphics.LEFT as the second argument. The divider line in MoneyValue already passes ImageReader.COMPETITIVE, so that parameter is clearly an ImageReader category selector and not a drawing anchor. Passing an anchor bitmask there probably happens to match, or miss, some unrelated category value. The project is moving other calls the same way: frames, buttons and lines under A.begin now use ImageReader.A_BEGIN, and the mission effect uses ImageReader.MISNPCEFFECT. Both icons should go through ImageReader.ICON, which I expect exists for them, though I still need to check that the constant is there and points to where these PNGs live.

The layout and anchors given to initialization stay as they are. Placement comes from there, not from getImage. So I only swap the category argument. This file already references ImageReader, so no new import is needed. A test should load both values and check that the image widths and heights are non-zero and that the initialization sizes are computed from them.